In TargetGrid.loadXml, the current int fields are explicitly cast to double before they are passed as defaults to getDouble. The casts are noise and make the three lines harder to read. Please tidy them without changing how the grid settings load from XML.

Right now loadXml reads matrixWidth, matrixHeight and targetSpaceWidth through r.getDouble. Each call passes the field's current value as the fallback, so a missing attribute keeps what is already there, and the result is truncated back to int. Each fallback carries an explicit (double) cast. Java widens an int to double on its own in a method argument, so the casts add nothing. I'll drop them and keep the (int) casts on the results, which are what do the truncation.

Widening int to double is exact for every int value, so the fallback and the result stay identical. One thing I should check is whether XmlReader has an overload of getDouble that takes an int default. If it does, the call would now resolve to that overload, and I'd need to confirm it still returns the same value. Behaviour is meant to stay the same, so computeSpacing and the rest of the method don't change. A test should load XML that lacks these attributes and assert the fields keep their prior values. A second case should use fractional attribute values to confirm they are still truncated.